The numeric fields in the file-transfer option dialogs (block size and the space-count fields in the full options dialog, and record length in the medium one) reject far too much. Letters are refused with a beep, which is correct. But the arrow keys, Home, End and Delete are refused too. A user cannot move the cursor inside the number or delete a digit to its right without backspacing over everything. These fields should still refuse printable non-digits, but let Delete and the navigation keys through as normal text fields do. Tests should cover both dialogs.

Both dialogs filter keys with the same test: consume and beep when the key char is between ' ' and '0', or when it is above '9'. Control characters below a space, such as backspace, tab and enter, get through. Delete is char 127, though, and keys that produce no character report KeyEvent.CHAR_UNDEFINED, which is a high value. Both are above '9', so both are eaten. That is why the arrows, Home, End, Shift and Delete do nothing in blkSize, spcN, spcN2 and recLenVal.

The smallest change that keeps the existing shape is to exempt 127 and CHAR_UNDEFINED in the "above '9'" branch. I need to get the grouping right. && binds tighter than ||, so the extra conditions attach only to the second clause, and the space-to-'0' range is left alone. I could switch to checking key codes or Character.isISOControl, but isISOControl does not cover CHAR_UNDEFINED. Rewriting the filter around key codes also risks changing how digits and backspace behave. I'll update the comments in DlgFTINDOptFull and DlgFTINDOptMedium to name delete and the character-less keys as pass-throughs. The record-length handler in the medium dialog has the same condition, so it needs the same edit.

The tests should send a KEY_PRESSED event straight to the field's key listeners on the EDT and check whether it ends up consumed. The handlers probably live in keyPressed; I should confirm that, because this approach depends on it. For each dialog, the test checks that 'a' is refused and that an arrow or Home with CHAR_UNDEFINED is not. It also checks that VK_DELETE with '\u007f' is not refused. For blkSize, the assertions fit into the existing test that opens DlgFTINDOptFull through sendBrws. For recLenVal, a new test opens DlgFTINDOptMedium and ticks the recLen box first, probably because that enables the value field. Then it makes the same three checks.